The retrieval methods in FunctionalCategoryPersistenceWSClient share a roundabout shape. Each one stores the stub's result in a local, returns it only if it is non-null, and otherwise falls out of the try block to a trailing `return null`. The outcome is the same as returning the stub's result directly, but a reader has to trace two exit paths to see that null just passes through. I want these methods simplified so the pass-through of the stub result, including null, is obvious at a glance. Caller-visible behaviour and error wrapping stay exactly as they are.

Today every retrieve method in this client has the same structure. retrieveToolFunctionalCategoryByUri, retrieveToolFunctionalCategoryList, retrieveFunctionalCategoryListByTool, retrieveToolFCListByFunctionalCategory, retrieveFunctionalCategoryGraph and the three graph list methods (by source, by target, and the full list) each call the stub inside a try and put the result in a local such as tfc, fc, tools or fcg. They return that local when it is non-null. When the stub yields null, control leaves the try normally and reaches a `return null` after the catch blocks. A RemoteException or a FunctionalCategoryFault is wrapped in a FunctionalCategoryException with a per-method message, except that the four graph methods share one message.

The problem is readability, not correctness. The null check followed by a trailing null return is a long way of returning the stub value unchanged. It splits one outcome across two return statements. It also invites the false reading that null is treated specially, and the comments have to explain that it is not. One comment even notes that the trailing return is reached only when the stub returned null. The existing comments already describe the real contract: null reaches the caller unchanged and is not replaced by an empty list or an exception.

I plan to return the stub call directly inside each try. That removes the local, the if, and the trailing `return null`. The catch blocks always throw, so the compiler accepts a method with no return after the try/catch. I'm keeping the catch clauses, the exception messages and the wrapped causes exactly as they are. One alternative would be to turn null into an empty list for the list methods. That changes the contract callers rely on, since the comments tell them to check for null before iterating, so I'm not doing it here. Another would be an Optional return. That would change the interface, and I'm not doing that either.

The edge cases are the null and non-null results, and both keep their current outcome. A non-null value was returned before and still is. A null was returned via the trailing statement before and is now returned directly. Exceptions of either caught type are still wrapped with the same messages. Any other runtime exception from the stub propagated before and still does, because no new catch is introduced. The comments explaining null pass-through stay accurate. I'll adjust the wording of the first one, which says null "falls past this check to the return after the try block", so it says null is returned as it is. I'll drop the comment about the trailing return, since that statement goes away.

Nothing outside this class should need to change, because signatures and behaviour are identical. The delete, create and update methods in between are left alone. It's still worth a quick look at whether any other methods in the file follow the same pattern and should be tidied for consistency.

Tests should pin down behaviour on both sides of the refactor using a mocked stub. For each retrieve method, a stub returning a value should yield that same instance, and a stub returning null should yield null rather than an empty list or an exception. A stub throwing RemoteException or FunctionalCategoryFault should produce a FunctionalCategoryException whose message matches the existing text and whose cause is the original throwable.